The session screen no longer builds against the current versions of the classes it uses. The display monitor bean's id, the dialog and fragment builders, the tracking info setters, the app preference accessors, the feature info accessor and some `newInstance` factories have all changed shape. The screen needs to be brought back in line so it compiles and keeps its behaviour: switching and opening extra displays, the session note prompt, reconnect tracking, picture-in-picture, the upgrade request and the waiting-for-remote-user panel should all work as before.

Right now `SessionFragment` passes `DisplayMonitorBean.id` straight into int-taking calls: `setIndex`, `startSessionWindow`, `sendDisplayIdMessage`, the `displayId` assignments, and `videoIds.contains`/`add`. Other places in the file already compare with `bean.id.intValue() != displayId.intValue()`, so `id` is some boxed numeric type. Direct passing only works if it is exactly `Integer`. Since the bean changed, it probably is not anymore. I'll convert with `intValue()` at every use. The collection calls matter most. If `id` were, say, a `Long`, `videoIds.contains(displayBean.id)` would still compile but never match. Then every update would open another window for the same inactive display, which is the very thing the comment above that loop says adding the id is meant to stop. Converting in the fragment keeps `videoIds` and `displayId` as they are and touches no other file.

The builders have new names. `SessionNoteDialog.Builder` becomes `SessionNoteDialogBuilder`, taking the same `sessionId` and keeping the same setter chain (`setServerId`, `setQuit`, `setTitle`, `setContent`). Both places that build the note dialog need this. `WaitRemoteUserAccessFragment.Builder` is replaced by `WaitRemoteUserAccessArgs` with `with…` methods. I need to map them carefully: icon to `withImage`, name to `withUserName`, hint to `withMessage`, action name to `withTitle`, action colour to `withTextColor`. Swapping two of the int resource ids would still compile but show the wrong text or colour. That mapping is what most needs checking against the args class.

In the reconnect path, `trackingInfo.setTrackingType` and `setReconnectFlag` are now `setRetryCount` and `setRetryFlag`. The value stays `base.getTrackingType() + 1`, and the flag is still only set when `reconnectFlag` is non-null. The preference getters are now plain property getters. `isPipEnabled` becomes `getPip`, used in both places that decide on picture-in-picture. `isFeatureEnabled` becomes `getPop_up_session_note`, which gates whether the session note can be shown. That odd name is just what the prefs class now exposes. The upgrade request now takes `getPlanKey()` from the current features instead of `getUserId()`. I'll follow the signature `requestTrial` currently expects, but it is worth confirming in the view model that this is the intended value.

`SessionControlTipDialog.newInstance` and `InputOscDialog.newInstance` now appear to return a supertype. An explicit cast to the concrete type is the least invasive fix, because both results are immediately shown and `InputOscDialog` is configured further. The alternative is changing the factories' return types, but this change is limited to this file, so the cast is the right call here. If a factory ever returned a different subclass, the cast would throw. The tip dialog code already sits in a try/catch, but I should check whether the input dialog does too.

`displayId` is used with `intValue()` and passed to `videoIds.remove(displayId)`. I'm leaving those as they are, so removal keeps using whatever element type `videoIds` holds. The `setPaused(true)` then `setIndex` then `postSessionUpdate` order in the display list handler doesn't change.

For tests, the key thing to pin down is that repeated display list updates with the same inactive display open exactly one extra window and record its id once. A test should also check that switching by key code or direction sends the chosen display's integer id and skips the current display. Beyond that, I'd confirm the waiting fragment shows the icon, name, hint, action text and colour in the right slots. I'd also confirm that picture-in-picture and the note prompt follow their preference flags.